When a newer home message is fetched while the main screen is already open, the dialog that appears should be that message, with its own title and text. Closing it should record the new message's id as dismissed, so it does not come back on the next start. Today this is not reliable once an earlier message has been shown and closed in the same session, and nothing guards against a regression. Both the main screen and the legacy home screen need this. The line and general message parsers should also be testable against a fixed answer, without a server.

On start, the main activity shows the pending home message, "New timetable" in the test data, once the fetch completes. Closing it with the positive button stores that message's id through `setLastHomeMessageDismissedId`. When another fetch finishes, the activity receives the `be.evletor.action.fetchmessagecompleted` broadcast and shows a message again. My guess is that the dialog is built once and then reused, probably through the activity's managed dialog mechanism. If so, a second show keeps the first message's title and text, and the id recorded on dismissal may also be the old one.

The fix belongs where the dialog is shown. Each time, it should take the current title, text and id from the application. Only changing the text would leave the title and the stored id stale. Dropping dialog management entirely would be a bigger change and could affect rotation, which other screens' tests now check. The same broadcast path also serves the legacy home screen, so it should behave the same way there. Whether it shares the code or only the pattern still needs a look.

Here is the edge case I want covered. The user closes the first message, then a newer one (id 4, "Strike", "No metro today") arrives while the screen stays open. The new dialog must carry "Strike" as its title and "No metro today" as its text. Closing it must leave the last dismissed id at 4. Showing the new title alone is not enough, because stale text or a stale id is exactly how the bug would show.

I also want the parsers covered directly, so a bad server answer can be pinned down without starting a server. I will feed `LineParser` a one-element JSON array through an input stream. It should return one ContentValues whose `DESTINATION2` reads "Université", which also checks that the accent survives UTF-8 decoding. `GeneralMessageParser` should read id 4 and the content "No metro" from a small XML message. A small stream helper built from a UTF-8 string keeps both tests short.